The language list in the user-center settings panel should be a fragment hosted like the other settings panels, not a separate page. After a language is tapped, the check mark should move to the chosen language right away, not keep showing the old one.

Right now LanguageItemClickListener holds a LanguageSettingsPage as its adapterHost. On a tap it reads the id from the row tag and saves it with PreferenceStore.putInt under "language_last_time_choice" plus settings.countryCode. Then it clears the broadcast flag, calls AdFrame.clear() and DefaultLocales.reset() before the reload. The new LanguageSettingsFragment adapter marks a row as checked by comparing language_flag_id with AppSettings.INSTANCE.currentLanguageId. Nothing in this listener writes that field, so after a choice the list would still check the old language until something reloads the setting from preferences.

So I retype adapterHost and the constructor to LanguageSettingsFragment, and after the putInt I also set settings.currentLanguageId to the new id. Re-reading the preference inside the adapter on every getView would also work, but keeping the in-memory value current is cheaper and every reader sees it. The old page class and anything that still builds this listener with it need a look. A test should tap a row and confirm the stored preference, currentLanguageId and the checked row all match.